On the lottery home screen, the news (资讯) button does nothing when tapped, so users have no way to reach the lottery news screen from home. Tapping it should open the lottery news screen with its categories, titles and articles.

In LotteryMain's setup, the type and number spinners are found and the quickBet view gets a LotteryMainQuickBetListener, but R.id.news gets no click listener at all. The button is in the layout but is dead, and LotteryInfomation can only be started directly, never from home. The fix is to attach a listener to R.id.news that starts an Intent for LotteryInfomation. I also want the class comment to mention that the news entry leads to lottery news.

The quick-bet button uses its own listener class. Here all that is needed is one startActivity call with no extras, so an anonymous View.OnClickListener is enough and a separate class would add nothing. That means adding imports for Intent and View. The existing news test should change so that it starts from LotteryMain, clicks R.id.news, and checks that the started intent targets LotteryInfomation. It should then open the news screen from that same intent, so the categories and article checks run on the screen actually reached from home.